The short-stats worker that fetches a child's stars and dinosaurs for a course has no test. We need to know that it stores exactly one stats record per child and course. An older record for the same pair should be brought up to date rather than duplicated, and a different course should get its own record. The existing home-workers test also leaves whatever it wrote in the local Realm. A second test in the same class could then start from stale users, children or stats. Each test should begin from a clean, freshly signed-in state.

The test class has a single method that does everything inline. It points the API host at the stub server, initialises Realm, and logs in through a Retrofit client. It stores the resulting User with insertOrUpdate, then starts UserWorker, ChildrenWorker and CoursesDataWorker against a CountDownLatch of 3. It collects error strings and asserts on the stored user, child and courses. None of that setup can be reused, and the latch count is tied to exactly those three workers.

I want a second test for the short-stats worker, so I pull the setup into two private helpers. One signs in. The other takes any number of worker starters and runs them the way the hub does. Each starter is a function that receives the callback handler. The runner sizes the latch from how many starters it gets, waits up to 20 seconds, and returns the collected errors so each test asserts on them itself. The existing test then just calls the runner with its three workers, and its assertions stay the same. I could put sign-in in a @Before method instead. I prefer an explicit call, because it keeps each test's preconditions readable at the top of the test.

Isolation matters once there are two tests. The Realm default instance probably outlives a single test method, so a ChildCourseStats row or a second Child left by one test could distort the other's counts. Inside the sign-in transaction I therefore call deleteAll before inserting the User. This matches what the main activity test already does when it signs in.

The new test first runs ChildrenWorker alone to learn the child's id, since the stats request is keyed by that id. It then seeds a stale ChildCourseStats for course 1 with stars 99 and dinosaurs 9. Next it starts two ShortStatsWorker instances concurrently, one for course 1 and one for course 2, and asserts that neither reports an error. Running them together mirrors how the screen likely fires several requests at once. If the worker's upsert does not key on the pair, concurrent writes are where a duplicate would show up.

For the assertions I query ChildCourseStats by subuserId and sort by courseId, because Realm order is not something to rely on. I expect course ids of exactly 1 and 2, which rules out a duplicate row for course 1. I also expect stars and dinosaurs of 0 for both. The stub server probably answers with zero progress for a fresh child, so the 99 and 9 must have been overwritten. This pins down both halves of the behaviour: an existing record is updated in place, and a missing one is created.

I still need to check that ShortStatsWorker.start takes a subuser id and a course id in that order. I also need ChildCourseStats to have a constructor accepting the named fields I use. If the worker instead matches records some other way, the test will expose it, and that is what I want it to catch.